The profile bottom sheet looks complete but does nothing. Tapping the wallet row, the premium row or any entry in the category menu (including the share-app item) has no effect. When new wallet info arrives from the shared wallet view model, the sheet ignores it. Each of these should lead to its action: open the wallet, open premium, run the chosen menu entry, and update the sheet from wallet info. This must reuse the action code the profile dialog flow already has. Users need these controls, and today they are silent dead ends.

In PersonalAreaFragment, initViews gives walletContainer and premiumContainer click listeners with empty bodies. The category adapter gets an empty trailing lambda as its click callback. The observer on infoViewModel.getInfo, tied to viewLifecycleOwner, is empty too. ProfileActionHandler already exists and switches on an integer kind, and ProfileDialogAction already routes kind 4 through it after deleteMyTeam. So I'll give each empty callback its own handler: kind 0 for wallet info, 1 for the wallet row, 2 for premium, and 3 for category items.

The handlers live in other classes and reach the view models through the fragment. ProfileDialogAction already calls fragment.teamViewModel.value, so the fragment must expose the Lazy itself, not a property delegated with `by`. I'll declare personalViewModel, teamViewModel and infoViewModel as Lazy from viewModels()/activityViewModels(). The scopes stay the same: wallet is activity-scoped and the other two are fragment-scoped. Inside the fragment, the getInfo observe call then has to go through infoViewModel.value. I'll pass the handler instance straight into clickListener and into the adapter's callback parameter in place of a trailing lambda. That works only if ProfileActionHandler fits those function types, which I should confirm. For LiveData I'll wrap it in a small FunctionObserver adapter from app.home, the same way ProfileDialogAction now does for getDeleteMyTeam().

The observer should stay bound to viewLifecycleOwner so it doesn't pile up when the view is recreated. Other code that reads these three properties as plain view models probably needs `.value` now, and that is worth a search. Tests should check that each control triggers its own kind (1, 2, 3) and that a getInfo emission reaches kind 0 only while the view lifecycle is active.